Two rating periods that `equals` treats as the same can return different hash codes. For example, hourly periods whose references are two hours apart compare equal but hash differently, so they misbehave in hash-based collections. Also, periods with the same interval but different offsets compare equal, even though they describe different schedules. Equality and hashing should agree with each other, and equality should take the offsets into account.

Right now `equals` compares `toString(index)` of both objects, where `index` is a fresh `GregorianCalendar`. The reference is therefore rendered relative to the period containing the current time, so references a whole number of periods apart compare equal. `hashCode`, however, feeds the default `toString()` into a CRC32. By its own comment, that string covers the reference, so equal objects get different hashes and the equals/hashCode contract breaks. Neither method looks at `offsets` at all.

For the hash, I'll build the CRC input from `VERSION`, `getPeriodString()` and `getBehaviorString(interpolateBehavior)`, leaving the reference out. I could hash the relative `toString(index)` instead, but that moves the cached `lastBase` and ties the hash to the current time. A hash that doesn't depend on time or mutate state is probably better. In `equals`, I'll add `Arrays.deepEquals` on `offsets`, which also handles nulls and nested contents. Offsets stay out of the hash, which is fine because the hash only needs to cover a subset of what `equals` compares. The javadoc on `equals` and the hash comment should both describe the new behaviour.

A test should check three things. First, `PT1H` periods referenced at 10:00 and 12:00 compare equal and have equal hashes. Second, after both get a `PT0S` offset plus `PT30M` versus `PT15M`, they no longer compare equal.